Opening a member's profile, or the account's own profile, fails today. The profile section's dialogs cannot be dismissed. The pending-action effect, MarketCard's done-banner effect and its action-state effect all throw a "not written" error as soon as they run. The member profile screen (top bar, actions, body, name and mute-confirm dialogs) and the own-profile screen with its editor should work end to end. Closing either dialog should hide it, and the launched effects should do their work without crashing, so that users can view profiles, rename contacts and mute users.

In this file, the shared lambda classes dispatch on a variant number. xb0 handles 27 by setting its vm3 state to false and 28 by setting it to true. Every other variant falls through to notWritten, and that includes 16 and 17, which are the dismiss callbacks of UiUtils.ProfileSection's confirm dialog and name dialog. ea0.g always calls notWritten, whatever its variant: 1 for the pending-action effect and 4 for MarketCard's done-banner effect. AppUtils2Effect.g does the same for every kind, so MarketCard's xj3 effect (kind 9) throws too. As long as the profile screens are being filled in elsewhere, the first dismiss or the first LaunchedEffect start in them will crash.

Both dialog dismisses only close their dialog, so I can give 16 and 17 the same branch as 27 and set the state to false. That is better than adding new classes, because the call sites already build xb0 with those variant numbers. For the effects, the real work belongs in the profile-parts file, next to the rest of the screen. There, suspend bodies run through a helper that starts the block with the continuation the effect receives.

Here I only route the calls: ea0 sends 1 to clearPendingAction and 4 to doneBannerEffect, and AppUtils2Effect sends 9 to profileStateEffect, passing its first and second captures. Every other variant keeps calling notWritten, so a number that is still missing fails loudly instead of doing nothing. The xj3 overload for kind 17, which takes a85 and n1, still has no body, so it stays unwired. I also update the comments to say which numbers now go where. The new functions must match these arguments: clearPendingAction takes only the continuation, doneBannerEffect takes the state and the continuation, and profileStateEffect takes the ActionState, the toast callback and the continuation. The effects return what the coroutine start returns, which may be the suspension marker, so g has to pass that value back unchanged.

Tests should check three things. Invoking xb0 with 16 or 17 sets the vm3 to false. ea0 with 1 or 4 and AppUtils2Effect with 9 no longer throw. ea0 with an unhandled variant such as 2 and xj3 kind 17 still hit notWritten. A screen test that opens a member profile, then cancels the confirm dialog and the name dialog, would check the wiring together with the lb0, m93 and b31 bodies.